The login MVVM screen's binding class is out of step with its base binding class and with the listener interfaces it implements. The view-model field, the dots view and the action button now go by different names there, and the focus and click callbacks were renamed too, so this class no longer builds. Separately, binding the view model through the generic variable entry point is ignored. I want this binding to match the renamed members and to accept the view model through that generic call, so the login screen builds and its fields, errors and buttons respond again.

Right now the login binding implementation reads its view model from a field called mViewModel everywhere. That covers the three inverse-binding listeners for firstInput, secondInput and thirdInput, the main executeBindings pass, and both callback dispatchers. It also refers to nextDots and startButton: it clears their tags in the constructor, wires startButton to mCallback189, and drives nextDots visibility through MediaSessionCompat.t1 when bits 0x40013 are dirty. The dispatchers are named onCallbackFocusChange and onCallbackClick. Those are the names the OnFocusChangeListener and OnClickListener instances built with source ids call back into.

The base class LoginMvvmActivityBinding probably now declares the view-model field as viewModel and the two views as dotsIndicator and actionButton. The listener interfaces probably now expect handleFocusChange and handleClick. The toolbar code is going through the same kind of rename at the same time: counterView becomes titleView, and currencyView becomes titleSuffixView. So this is one consistent renaming across the project, not a local quirk. Any stale reference in this class stops the build.

My plan is to follow the new names exactly rather than adding aliases or forwarding methods. Adding a second field would split the state, because setViewModel would write one field while the listeners read the other. Keeping the old method names next to the new ones would leave the @Override annotations pointing at nothing. Where a local variable named viewModel shadows the field, I read the field as this.viewModel so the local copy still gets a stable snapshot. The surrounding null checks on the view model and on its observable stay exactly as they are. The comments that name the dispatchers and the button also need updating, so the source-id map still reads correctly. That map is 1 placeholderView, 3 firstInput, 6 progressButton, 7 actionButton, 8 mboundView10, 9 mboundView12 and 10 mboundView13. The ids themselves do not change.

The second problem is the generic variable setter. Code that binds the view model through setVariable never reaches setViewModel. As a result the 0x2 dirty flag that forces every observable-derived value to be re-read is never raised. I am adding a setVariable override. When variableId is 236 it casts the argument to LoginViewModel, calls setViewModel and returns true. Any other id returns false. I still need to check that 236 really is the generated id for the viewModel variable. I also need to check whether any caller uses setVariable at all, or whether everything calls setViewModel directly.

For edge cases: passing null for id 236 is fine. setViewModel already takes null, and the dirty flag still triggers a refresh. Passing an object of the wrong type for id 236 throws a ClassCastException from the cast, which is the usual contract for this setter. Unknown ids fall through quietly, so bindings that ignore a variable behave as before. Beyond this class, every other reference to nextDots, startButton or mViewModel, such as the activity or view tests, probably has to move to the new names. That still needs a project-wide search.

A test should pin down several things. setVariable with 236 and a view model should return true, and after pending bindings run, the text fields should show that model's values. setVariable with any other id should return false and leave the model unchanged. A click on actionButton should reach handleClick with source 7, and a click on progressButton should still trigger login under source 6. Focus loss on the three inputs should still raise each field's error property through handleFocusChange. dotsIndicator visibility should still follow the computed dots flag.